The candidate repository no longer builds after it was moved onto the shared base component. It still refers to its own executors holder rather than the one the base class provides. It also declares the mapped application data with an older domain model type that no longer matches what the mappers return or what the application DAO stores. The Java code also needs to reach the Kotlin mapper functions under the plain names ApplicationMapper and CandidateMappers. Please get the repository compiling again without changing what it does: which thread each step runs on, what gets cached or evicted, and how errors reach callers.

Right now every background step in the repository goes through `appExecutors`. That covers evicting or caching applications, updating the candidate rating, saving a candidate, and deleting local rows on ACCESS_FORBIDDEN. Each DB task goes to `getDiskIO()` and the follow-up goes to `getMainThreadExecutor()`. The class extends `BaseComponent`, and that base class stores the executors passed to its constructor in a field called `executors`. So the repository is using a name that is not the one the base class holds. I want a single executors instance per component, so every use should go through the inherited `executors`, including the nested main-thread hops inside the disk tasks.

The second problem is types. The repository declares the results of `ApplicationMapper.toApplicationDomainModels(body, candidateID)` as a `List<ApplicationDomainModel2>`. It declares the result of `CandidateMappers.toCandidateRatingUpdatePair` as a `Pair` whose second half is the same list type. Those lists go straight into `applicationDao.evictAll` and `applicationDao.cacheAll`, which should take the database entity types, not a domain model. The first list should be `CandidateApplicationEntityV2Update`, and the rating pair's second half should be `CandidateApplicationListEntityV2Update`. I'm inferring that from how the DAO is used; I still need to check the two mapper signatures and the DAO parameter types to confirm. Once the old import is gone, the repository no longer depends on `ApplicationDomainModel2`.

I could convert from the domain model to entities inside the repository, but the mappers already produce entities. Adding a conversion there would duplicate mapping logic in a class whose job is coordination. Another option is to keep a private executors field next to the inherited one. I'd rather not, because two fields could drift apart and make it unclear which instance a test should control.

The mappers are Kotlin top-level functions in `app.mappers`. Java would normally reach them through the generated `...Kt` facade class. I'll give those two files a `JvmName` of `ApplicationMapper` and `CandidateMappers`, so the existing Java call sites resolve as written. Separately, the base class picks up a helper that wraps a callback and forwards its success and error results on the main thread. That fits the same "deliver results on the main thread" pattern the repository already uses.

The behaviour has to stay exactly as it is. When `body` is null, the success handler still returns early without calling `completionListener`. The evict and cache-plus-`updateRating` work still runs on disk IO, then the listener runs on the main thread, still guarded by a null check. In the error paths, only ACCESS_FORBIDDEN triggers `deleteApplication`, `deleteCandidate` or `deleteRating` on disk IO, and only after that is `callback.onError` posted on the main thread. I'm not reordering any of this.

For tests, I'd build the repository with executors that run tasks synchronously, so ordering can be checked. The tests should confirm that `evictAll` gets exactly the list the application mapper produced. They should confirm that the rating path calls `updateRating` with the pair's first item and `cacheAll` with its second, before the completion listener fires. They should check that a null body leaves the DAOs untouched. Finally, on ACCESS_FORBIDDEN the matching local delete should happen before the caller's `onError`, with the same error value passed through.